ColorItemBindingImpl does not compile against the data binding library as it stands. It sets text through a helper that cannot be resolved. It also lacks the abstract members of ViewDataBinding that every binding class has to implement. The class needs to build and keep binding the color name as it does now.

Right now executeBindings reads this.name and, when the dirty flags match 0x3 (a name change or a full invalidation), passes it to q2.TextBindingAdapter.setText for colorName. That import looks unresolvable, and its name is unclear. The standard androidx.databinding.adapters.TextViewBindingAdapter.setText does the same job, so I'll switch to it rather than write a local adapter. The sibling bindings are being moved onto the same library adapter.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither. Some siblings route variable id 4 to a setter in setVariable. For this class I'm returning false from both for now, matching RadioOptionBinding and SummaryBinding. Whether name ought to be reachable through setVariable still needs a look. A test should check that setting name followed by executeBindings puts the text on colorName, and that setVariable returns false.